Several screens no longer build because their calls to shared UI helpers use argument names that don't match the helpers' parameters. The logout confirmation body, for example, passes unexpected names to the soft surface modifier and the icon tile, and it imports an outlined button from our components package. Call sites should agree on one set of names, and the logout body should be reachable from elsewhere in the module.

The logout confirmation body calls softNeumorphicSurface with base and innerHighlight. It calls FlowIconTile with cornerSize, glyphSize and color, and it imports OutlinedButton from com.fentatro.app.ui.components. Other screens have drifted too. Some pass background and borderColor, others containerColor, baseColor, lineColor or shadowColor, and the icon tile gets radius, corner, iconTone, fill and so on. Section already passes color, which points to the real modifier signature being color plus outlineColor. That still needs a check against the theme. The icon tile most likely takes kind, cornerRadius, iconSize, tint and background. The button is probably Material3's own OutlinedButton rather than a local wrapper.

I'll update the call sites instead of adding alias overloads, because aliases would lock in the drift. lineHi here goes to outlineColor, so the edge colour keeps its role. I'm also making the composable internal and renaming it LogoutDialogContent, since the dialog body should be reachable module-wide. That means every caller of LogoutConfirmationDialog has to be renamed, and I still need to find them. The main test is that the module compiles. A preview or screenshot test of LogoutDialogContent should pin down the red logout tile and the paper-coloured surface.